The wallpaper preview code is inconsistent. CanvasLayer is imported from different packages (livetheme, canvas), and callers start and stop the preview through differently named methods (resume/pause, startPreview/stopPreview, startLiveTheme/stopLiveTheme). The 3D gallery screen should use the single shared CanvasLayer and the same preview lifecycle calls as the other screens.

Wallpaper3DGalleryActivity imports CanvasLayer from com.peltatec.appuilib.livetheme. In its onResume and onPause it calls wallpaperPreview.resume() and wallpaperPreview.pause(). Other screens drive the same WallpaperImageView differently: WallpaperSettingAppActivity calls startPreview and stopPreview, and LockScreenView calls startLiveTheme and stopLiveTheme. CanvasLayer now lives in one package, com.peltatec.appuilib.theme. WallpaperImageView exposes onResume, onPause and onDestroy. LiveWallpaperTheme extends the theme CanvasLayer, so the old livetheme import probably no longer resolves, and that breaks this activity.

The fix here is small. I point the import at com.peltatec.appuilib.theme.CanvasLayer and call onResume and onPause from the matching activity callbacks. I keep the view's methods named after the Activity lifecycle rather than adding resume/pause aliases, so there is one vocabulary across all callers. The view's onPause only stops drawing, and onResume redraws. That is why resuming after a pause should show the layer again. A test should check that the view draws its CanvasLayer after onResume and skips drawing after onPause.